The claw selector popup fills its rows through a binding field, `nameView`, that no longer matches the row layout's label view. The layout now exposes its label as `text`, so the popup fails to compile. Bot names and the "add new" entry should show again.

In `showClawSelector`, each `ClawItem` gets a fresh `ClawSelectorPopupItemBinding`. A `BotItem` shows `getBot().getName()`, an `AddNewItem` shows `ClawItem.AddNewItem.instance.getText()`, and any other subtype throws `NoWhenBranchMatchedException`. Both branches write to `binding.nameView`. The item layout's label is now `text`, which probably gives the generated binding a `text` field and no `nameView`, so this call site has to follow. I could rename the view id back in the layout instead. But the rename seems part of a wider naming cleanup, like `getNameOnly` becoming `getName` in the skill popup, so I follow the new name and don't revert.

Nothing else changes: the same strings go into the same view, and the click listener and the throwing branch stay as they are. I still need to search for any other users of `nameView` on this binding. A test should check that a bot row shows the bot's name and the add-new row shows its text.